Rounded-corner image transforms interfere with each other. When two are created with different corner radii, every image ends up using the radius of whichever was constructed last. Each transform should keep its own radius, so images can use different corner sizes side by side.

In GlideRoundTransform the `radius` field is static. Every constructor call, including the default one that passes 8, writes over the one shared value. `roundCrop` is also static and reads that field. So a list using a small radius and a detail view using a large one both render with whichever radius was set last. It also depends on load timing, because Glide may run `transform` well after later instances are constructed. The field's own comment says this sharing happens.

The fix is to make `radius` an instance field and `roundCrop` an instance method so it can read that field. Passing the radius into a static `roundCrop` as a parameter would also work, but a per-instance field is the plain fix. Glide caches transformed results by key, and the class defines an `ID` string. The `equals`, `hashCode` and `updateDiskCacheKey` methods probably use only `ID`, which means two instances with different radii would share cached bitmaps. I still need to check those, and if needed, add the radius to them. A test should build two instances with different radii and confirm that each rounds with its own value.